When the web page asks for the device location and the location lookup fails, or when audio playback throws an error, the JavaScript side is never told properly. It gets stale coordinates or no callback at all. Both cases should report a failure back to the page.

In the location handler in JSManager, the callback currently tells only two cases apart. Missing permission returns code 400 with "no permission". Everything else falls into the success branch, which sends Constants.lat and its longitude counterpart. If the location result carries a nonzero getErrorCode(), the page still gets a "success" with whatever coordinates were cached before, which is probably zero or stale. I will add a branch between the permission check and the success path, keyed on location.getErrorCode() != 0. It sends latitude and longitude 0.0, code 400 and the message "location fail", matching the shape of the permission branch. The permission check still runs first.

In the playback method, the catch block only prints the stack trace, so the JS callback is never invoked and the page waits forever. I will have it build a JSRecordResultBean with code 400 and "play error." and send it through callBack using recordCallBackName. I need to confirm recordCallBackName is set before anything that can throw; otherwise the callback name may be null or left over from an earlier call.

Tests should check that a nonzero error code produces the failure payload and not cached coordinates, and that a forced playback exception still yields exactly one callback.